When StorageService.read cannot read a settings file partway through, for example when the file opens but the first read fails, the file handle stays open and null comes back. Repeated failures leak descriptors. A failed read should still release its file.

Today `StorageService.read` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and only then calls `in.close()`. If `in.read` throws an `IOException`, control goes to the catch, which returns null, and the close never happens. The stream stays open until the garbage collector gets to it, if it ever does. I want the close to happen on every path, so I'm putting the copy loop in a try with `in.close()` in the finally. The outer catch still turns the failure into null. I'm choosing that over restructuring the whole method because it's the smallest change that keeps the current null-on-failure behaviour.

A test should open a file that opens fine but throws on its first read. `/proc/self/mem` does that, so this is probably Linux-only. The test counts entries in `/proc/self/fd` before and after about twenty failed reads, asserts each read returns null, and asserts the descriptor count hasn't changed.